The face-api scan screen reads the site's employees and face descriptors only once, when the app config changes. When a sync adds or edits employees, or stores new descriptors, the recognizer keeps working from the old lists until the config changes again or an enrollment finishes on this screen. The scan screen should keep following the configured site's employees and descriptors as they change, so new staff are enrolled and recognized without restarting. Separately, "КАМЕРА ПЕРЕЗАПУСКАЕТСЯ" is shown as an error when the camera is only restarting. It should appear as a normal, non-error status.

In FaceApiScanViewModel, the init block collects config changes on stateDispatcher. For each change it drops the active enrollment job, cancels enrollmentLoadJob and clears the scheduler. For a configured site it then calls runtime.loadEmployees(config.siteId) and runtime.loadValidDescriptors() once, publishes a session and schedules enrollment. After that, currentEmployees and currentDescriptors are frozen until the next config emission. The only other refresh is in the enrollment-ready path: after saveDescriptor succeeds it reloads descriptors by hand, completes the job, publishes a session and schedules the next enrollment. Anything a background sync writes is invisible to the recognizer until one of those refreshes runs. That is the cause of the stale lists.

I want the configured branch to subscribe to the site's employees and descriptors and keep them current until the config changes. I am moving that body into a separate handler, ConfigChangeHandler, invoked with the view model and the config. Likewise, the body of the enrollment-ready path becomes handleEnrollmentReadyBody, and the photo-to-Enroll-command step becomes scheduleEnrollmentPhotoBody. Because these live outside the class, they need access to the runtime, the scheduler, stateDispatcher, wallClockMs, mutableUiState, the current* fields, modelsReady, the job fields, and the helpers publishSession, scheduleEnrollmentIfNeeded, completeEnrollment, emitCommand, publishRecordResult and scanningState. I am widening all of those, and the companion, from private to internal. That is less tidy than keeping them private, but it keeps the extracted code testable on its own. The alternative is another manual reload in each place that writes data, which is exactly what misses sync.

With a live descriptor flow, the manual reload after saveDescriptor becomes redundant and could race with the flow. The enrollment-ready handler should therefore only store the descriptor and complete the job. The new session should come from the descriptor flow emitting. I have to check that the job is still completed on both the null and the success results of saveDescriptor, so the scheduler is never left holding an active job. I also need to confirm that scheduling the next enrollment still happens somewhere once descriptors change.

Several edge cases matter here. A config change must stop following the previous site. Otherwise an old site's emissions would overwrite the new lists. I need to look at how the outer collection and the handler cancel each other, probably by the handler suspending inside the per-config coroutine. Identical descriptor emissions should not bump currentGeneration for nothing, since every bump makes queued detections stale. The sameDescriptors helper in the companion likely exists for that comparison. When the config becomes unconfigured, the lists still reset to empty.

Alongside this, the scheduler call changes from clear() to cancel(). The parameter names change to nowMs in enrollmentScheduler.next and to id and nowMs in runtime.markFaceApiDescriptorFailure. These renames need to match the runtime and scheduler signatures, which I still need to check. Separately, the two "КАМЕРА ПЕРЕЗАПУСКАЕТСЯ" states drop isError = true: the page-restart one and the one after employee data changed. A restart is expected and should not look like a failure.

Tests should cover several behaviors. After a descriptor is saved, or inserted by sync, the recognizer gets a new generation carrying that vector. An employee change through the store updates currentEmployees and can trigger enrollment. After a config switch, the old site's emissions have no effect. A failed saveDescriptor still frees the active job. Equal descriptor lists do not bump the generation. Both restart states report isError false.